The date-parsing method in DateTime is hard to follow because its local variables have unclear names. The current month is held in `month2`, which suggests a second month that does not exist. The token read from the input is held in `smth`, which says nothing about its role. Please rename these locals so the three date-format branches read plainly. Parsing behaviour must not change: the same inputs should produce the same millisecond values, and the same inputs should return -1. This is a readability cleanup so the parser is easier to review and maintain.

The method tokenizes the input on ",:- ". It reads the first token and checks it against m_wkday. If it matches, it reads the next token and checks it against m_month, which handles the asctime-style layout. If that check fails, the token is parsed as the day. If the first token does not match m_wkday, it must match m_weekday or the method returns -1. In every branch the month index is divided by 3 and incremented to get a 1-based month. At the end, cal.set is called with month minus one. The logic is sound, but `month2` implies there is some other month variable, and `smth` hides the fact that this is just the current token being classified. I want names that describe what the values are.

I plan to rename `month2` to `month` and `smth` to `token`. I need to check that neither name clashes with anything in scope. `tokens` is the StringTokenizer, so `token` reads naturally beside it. `monthIndex` is already used in two of the three branches and stays as it is. There is no other `month` local or parameter in the method. I am not restructuring the branches or extracting helpers. The point is that behaviour stays identical, and a pure rename is easy to verify. Every reference has to change together: the declaration, the m_wkday check, the one reassignment of the token, both m_month lookups, the parseInt of the day, the m_weekday check, all three month assignments, and the final cal.set call.

Nothing outside the method uses these locals, so no other code needs to change. A test should cover each of the three formats and assert the resulting millisecond values before and after the rename. It should include a two-digit year below 70 in the m_weekday branch, which has 2000 added. It should also confirm that an unrecognised leading token and a bad month name still give -1.